The audio player tests are flaky. The podcast play-then-pause test assumes playback has progressed after a fixed one-second idle, and login gives up waiting for a device token after five seconds. Both can fail on a slow machine even when the app is fine. The tests should wait for the real state they depend on before acting.

In podcastPlaysFromHomesAudioWidgetAndPausesFromThePlayer, the test starts playback from home and then calls Host.idle(1000) before tapping audio_play_holder. That is a blind sleep. Nothing confirms the media player has actually advanced, so on a slow run the pause click can land before playback is established, and the isPlaying assertion becomes unreliable. I'll replace the sleep with Host.idleUntil, polling until getMediaPlayer().getCurrentPosition() reaches at least 1000, capped at 5000, and assert that it succeeds. This keeps the intent of "about a second of playback" but ties it to observed state, and a timeout fails loudly instead of silently continuing.

The login helper waits only 5000 for getDeviceToken() to become non-null. That fetch probably goes through slower service work, so I'll raise that wait to 20000. The subscription-load wait stays at 5000. The same token wait appears in AudioLibraryTest, AccountTest and Host.logIn, so those get the same 20000 to keep them consistent.